The deferred view action dispatcher has fallen out of step with the presenters and screens it drives. Many of the types it casts to have been renamed, moved into other packages or folded into shared base types. Several methods it calls now have different names, and the delayed-load presenter it schedules for is gone. As a result it no longer builds. Some indices also no longer reach the screen that expects them. Each deferred action should again reach the right presenter or screen with the behaviour it had before, so that reloads, retries and loading-spinner dismissal keep working.

The dispatcher is a single invoke() that switches on an index and casts its captured object to whatever that index expects. It casts to quest holders and views, a comment holder and view, a callback holder and view, and a branch cover callback. It also uses the old account presenter and settings view types, a delayed-load presenter and a stories adapter. Those types have been renamed, moved or removed around it. The neighbouring click-action runner is being trimmed the same way, and the account view now lives in the account package as a View2 subtype. So each branch has to be repointed at the current type or method.

Three hideLoading branches, 2, 21 and 22, only read the presenter's view and hide loading when that view is non-null. Their dedicated holder and view types no longer exist. Nothing they do needs more than the shared base, so I cast to BasePresenter and View2 rather than chase a new concrete type for each. The null check stays, so a presenter with no attached view is still skipped. Case 1 now asks the commercial stories presenter to loadStories. Case 9 now calls loadData on the story list presenter. The story cover branch uses the renamed isWaiting flag, UpdateStateAction and ForwardingConsumer. It still sets the flag before scheduling the one-second timer on the presenter's disposables. Case 6 goes away with the delayed-load presenter. I need to check that no caller still builds this action with index 6.

Renamed presenter methods follow the screens. The chapter list exposes currentChapter() instead of getCurrentChapter(). The view-all presenter's entry point is loadMore. Case 10 now calls onFavoriteTapped on the finish presenter instead of onFinish. I should confirm that is really the action this button wants and not just a name that happens to exist. For notifications, case 23 sets swAdmin checked and then calls loadData. The order stays as it was, so the refresh still sees the switch on.

Indices 19 and 26 swap owners: the account presenter branch becomes 26 and the view-all activity branch becomes 19. The comment on the shared empty flag has to follow, as does the comment in case 5 that points at the view-all branch. More importantly, every place that constructs this action for those two screens has to pass the new index. Otherwise the account screen would try to cast a view-all activity, or the reverse, and fail with a ClassCastException. Those call sites still need a look.

The static marker reads exist, per the comment, for class initialization. Where the constant was renamed, such as DEFAULT_VALUE, DEFAULT_FLAG and DEFAULT_CODE, I read the new name. In cases 10, 11, 15 and 23 I drop the read. Each of those branches immediately reads an instance member of an object of that class. An instance can only exist once its class is initialized, so the read adds nothing there.

Tests should pin down that each index reaches the intended method on the right type, especially 19 and 26 after the swap. The hideLoading branches should do nothing when the view is null. Case 5 should still throw for an uninitialized adapter, while case 19 silently does nothing for a null adapter. Both should pass true only when the adapter has no items. The notification branch should leave the switch checked before the reload.